On the online disk file-chooser screen, a completely full disk is treated as if the free space were still unknown, so files upload with no size check at all. Uploads should be skipped by the size check only until the first space query returns. Also, the remembered upload path should start as the folder the screen opened with, not the default "全部文件".

Today freeSize starts at 0 and is set in getSpaceSuccess from getMaxSpace() minus getUseSpace(). The upload check passes when freeSize is above 0 and the total size fits, or when freeSize equals 0. The second branch is meant for "space not yet queried", but a disk whose used space equals its maximum also gives exactly 0. That full disk then skips the check and every upload is attempted. A single number cannot tell those two states apart. I could start freeSize at -1 as a sentinel, but the field's comment treats it as a real byte count. So I will add a boolean, set to true in getSpaceSuccess next to freeSize, and make the fallback branch depend on that boolean and not on the value. After loading, a free space of 0, or a negative one if usage ever goes over the maximum, now fails the check as it should. The comment above the check needs rewording to match.

Separately, uploadPath defaults to "全部文件" even when the screen opens on a named folder. I will set it to folderName where tv_path is filled in. Where uploadPath is read probably still needs a look to make sure nothing depends on the old default.

A test should cover three cases. First, a result with useSpace equal to maxSpace blocks the upload. Second, an upload before any space result is still allowed. Third, uploadPath starts equal to folderName.